The registration presenter still refers to the old selector field-type enum and to a render consumer class with an unclear name. The screen and the deferred-action helper have already moved to the renamed types, so this presenter no longer fits with them. It should use the same types so the registration flow builds and behaves as it did before.

Right now `subscribeField` takes an `app.selector.FieldType` and passes it straight into `new DeferredAction(fieldType, this, changes, 1)`. `DeferredAction` now expects `LanguageCode`, and `RegistrationScreen` now calls `subscribeField` with `firstField.language` and `secondField.language`. So the parameter type here has to be `LanguageCode` as well. The enum name is unclear for values like `EMAIL` and `FIRST_NAME`. Still, those constants carry over, and `DeferredAction` already compares against `LanguageCode.EMAIL`.

I could add a bridge that converts between the two enums. That would be extra mapping code for no gain, so I am switching the import and the signature directly. I am keeping the parameter name `fieldType`, since that is what the value means.

The render consumer `b0.u0_2` becomes `app.reservation.ReservationCallbacks`, built the same way as before with code `18` and the view. `NotificationsPresenterImpl` already constructs it this way with its own code. I am writing it fully qualified inline, matching how the surrounding chain already names `yi.l0_2` and `ni.b_2`.

The rest of the chain does not change: the `ScreenStateMapper(28, ...)`, the schedulers, and the `ThrowableConsumer(logger, 18)` error path. Other callers of `subscribeField`, if there are any, still need a look.

A test should check three things:
- Subscribing the same field twice through type `1` still filters out the duplicate.
- An error in the render chain still reaches the `ThrowableConsumer` and not the view.
- Rendered states still reach the view.